The older-screens test drives a game until a target enemy is shot, but it never checks the big gun. Nothing confirms that tapping the big gun's button, which is charged from the start, fires a full-height beam that then travels across the screen. A regression there would go unnoticed.

The existing test in OlderScreensTest loops testCollision, onDraw and onUpdate until the score changes. It then asserts that the score equals the target's and that the target has left the enemy list. The same screen also has a big-gun button, and no test reaches it. The plan is to extend this test instead of writing a new one, because the game object, view and canvas are already set up here and the gun is charged from the start. The modes tests added alongside tap the big gun's button at 100, 340, so I use the same spot.

After the tap, the game's "biggun" field, read through reflection, should hold exactly one com.ex.projectgame.BigGun. Its height should equal HEIGHT. One onUpdate call should move it to x == HEIGHT / 10. That pins both the spawn and the per-frame step. I still need to check that a single update really advances it by exactly HEIGHT / 10 from 0 in this screen's code.